Running the same SAP HANA XMLA table data more than once misbehaves: after the first query the slice list is left null, and the where clause from the previous run can leak into the next MDX. Separately, when a filter member name itself contains parentheses, merging a second condition on the same dimension into the where clause picks the wrong piece of text. Each query should be built from a clean state, and slice merging should respect the whole parenthesised condition list.

At the end of building the data model, and again in the user-defined MDX branch, the code "clears" sliceDm by assigning null. Anything that later appends to or iterates over sliceDm on the next run probably trips over that null. I'd rather clear it to an empty ArrayList in both places, so the field always holds a usable list. whereState is never reset before dealFilterStatement in the filter branch, so whatever the previous query left behind feeds into dealSlice and the with and select parts built afterwards. Resetting it to an empty string right before processing filters gives each run a fresh where clause. Whether the other per-query fields need the same treatment still needs a look.

In dealWithSliceDm the slots come from splitting whereState on every '(' and ')' and taking the last fragment. A member like one whose caption holds "(x)" makes that last fragment just the tail after the inner parenthesis, so sameDmPosition indexes the wrong slot or falls off the end and the condition is silently dropped. Taking the substring between the first '(' and the last ')' keeps the whole tuple. Commas inside member names would still split wrongly, and a whereState without parentheses would throw from substring, so I rely on callers only reaching this with a populated where clause. A test should run two queries back to back and check the second MDX carries no stale where, and merge two conditions on one dimension whose member contains parentheses.